When a player types a guild notice, a family notice, or an owner name into the input form, the text goes into the wrong panel field. The sent notice or stored name therefore does not carry what was typed. Each input should reach the field that its action actually reads.

In the confirm handling of InputForm, case 10 puts the typed text into actionPanel.message and then calls sendGuildNotice. Case 19 puts it into itemPanel.message before sendFamilyNotice. Case 14 stores it in actionPanel.emblem. I believe these targets are mislabeled. The send methods probably build their payload from a dedicated field, guildNews on the action panel and notice on the item panel, so the value written to message is never the one sent. Case 14 collects a name, so ownerName fits better than emblem. I still need to confirm in the panel classes that guildNews, notice and ownerName exist and that sendGuildNotice and sendFamilyNotice read them.

The cleanest fix is to assign each value to the field its consumer reads. Routing around the shared message field by changing the send methods would be worse, because message is probably used elsewhere and overwriting it could disturb other flows. The checkEmpty guards and the returnToMenu calls stay as they are. A test should enter text for cases 10, 19 and 14 and check that the guild notice sent, the family notice sent, and the stored owner name each equal the input. It should also check that message and emblem are unchanged.